The sharing content provider cannot be created and injected in a Robolectric test the way the app component does it. Its two lazily injected lookups are typed with an unclear `f.a` wrapper instead of Dagger's lazy type. Its `query` override also does not match the nullable, covariant array parameters of the framework method. The provider should take Dagger lazy providers for the mime type lookup and the sharing adapter. Querying a shared file's URI through a `ContentResolver` should return its display name and size.

Right now `mimeTypeFinder` and `fileSharingAppAdapter` are declared as `f.a<MimeTypeLookup>` and `f.a<SharingAdapter>`. It is unclear what that type is. The injector and a Java test need to assign plain lambdas through the generated setters. Switching both to `dagger.Lazy<...>` makes that possible: a Java caller can write `() -> MimeTypeResolver.INSTANCE` for it. The code that calls `.get()` on these fields should not need to change. The injector wiring in the app component still needs checking.

The `query` override takes `Array<String>?` for `projection` and `selectionArgs`. The framework signature comes through as `Array<out String>?`, so I'm aligning it. That breaks the current column logic. Returning `projection` as-is, or `projection + DATA`, would produce an out-projected array instead of the `Array<String>` that `DEFAULT_PROJECTION` is. So I build a fresh array with `arrayOf(*projection)`, or `arrayOf(*projection, MediaStore.MediaColumns.DATA)` when DATA is missing. That also stops us from keeping the caller's own array. The null projection still falls back to `DEFAULT_PROJECTION`. A test should register the provider under its authority and build a READ URI for a small file. Querying it with a null projection should then return the adapter's display name and a size of 5. Cases with a projection that includes DATA and one that omits it are worth covering too.